The clarification (adjustments) screens sometimes miss the outcome of a request. After loading clarification types, payment places or the user's clarifications, or after sending a new clarification, the view model puts its state back to the initial value at the end of every path. A collector that is slow to read can therefore skip the success or the error and see only the reset. The screen then never shows the data or the failure message. Each of these states should keep its last result until the next request starts. The states should also be readable from tests and from the rest of the module.

Right now each loader in AdjustmentsViewModel works the same way. It sets its MutableStateFlow to a loading value. It then writes a result, or an error through com.microsoft.clarity.sj.a.c(e). After the try/catch it always writes com.microsoft.clarity.sj.a.e(), the value the flow starts with. The comment on generatedClarificationMutable already names the catch. StateFlow conflates, so a collector that is not keeping up can go straight from loading to the initial value and never see the result or the error. paymentPlacesMutable and userClarificationMutable follow the same pattern with the same reset. The reset is the cause, and it is not a collector-side problem.

I plan to drop the trailing reset in all four loaders and leave everything else alone. I could switch to a SharedFlow or a channel for one-shot events, but that would change every consumer, and these values are really state, not events. Keeping the last result fits StateFlow: a late or re-subscribing collector sees it on subscribe. The old reset comment said it let a later call "start from the same state". That still holds, because each call first writes the loading value before it does anything else. The comment in the collections loader that mentions "then the reset" needs to say that only the error is emitted.

One side effect needs checking: the UI now sees the last result again when it re-collects, for example after a configuration change. Any screen that navigates or shows a dialog on success may act twice, so those collectors probably need a look. I also want to make paymentPlaces internal and add internal getters for userClarification, generatedClarification and collections. Then a test with a fake repository can check that after v() succeeds or throws, the final value is the result or the error, not the initial value.